Our function-reference and lambda classes return a project-local Unit singleton instead of Kotlin's standard Unit. Kotlin callers that compare or rely on kotlin.Unit get a foreign object back. These callbacks should return the real kotlin.Unit so they behave like ordinary Kotlin functions.

BillingRefreshReference casts its receiver to BillingOwner, calls reload(true, reason) and then returns Unit2.INSTANCE. It implements kotlin.jvm.functions.Function1, so whatever invokes it probably expects kotlin.Unit as the result. Unit2 is a separate local type, so an identity check against Unit.INSTANCE, or a cast to Unit, would probably fail. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not writing a bridge that converts Unit2. That would keep two Unit types alive.

The same swap is needed wherever Unit2 appears, and that is many sibling classes. Some of them also extend LambdaBase or use local Continuation3 or NoArgFunction types, which should become Lambda, Continuation and Function0. This class still extends FunctionReferenceImpl2, so I leave that base as it is. The reload call and the dead read of TRACKED_KEYS stay as they are. A test should invoke the reference with a reason string, check that reload receives true and that reason, and check that the return value is Unit.INSTANCE by identity.